The parameter and local variable names in the bitmap loading helpers are hard to read. Names like cntxt, mediastor, selectImage, columnIndx, bitmp, bm, orient and a lone b are abbreviated, misspelled or meaningless. The Javadoc repeats the same misspellings. Anyone reading or maintaining the scaling and EXIF-rotation code has to work out what each name means. I want these methods to use clear, correctly spelled names, with the doc comment matching them. Behaviour must stay exactly the same: same signatures by type and order, same decoding, same rotation and recycling. This is a readability cleanup across the project.

loadScaledBitmap takes a Context, the requested width and height, a boolean saying whether to go through MediaStore, a Uri, and an optional picPath. When picPath is null it resolves it in one of two ways. If the boolean is true, it queries the content resolver for the DATA column. If it is false, it takes the Uri's path. After that it decodes bounds, computes inSampleSize and decodes for real. rotateBitmap reads the EXIF orientation and, when the angle is non-zero, creates a rotated copy, recycles the input and returns the copy. Any exception returns the bitmap unrotated. None of this is broken. The problem is names like cntxt, mediastor, selectImage, columnIndx, bitmp, bm and orient, and the Javadoc that copies them.

I'll rename them to context, mediaStore, selectedImage and columnIndex. In the loader, the early `Bitmap b=null` declaration is never used before the final decode. So I drop it and declare `Bitmap bitmap` at the point where decodeFile assigns it. In rotateBitmap the parameter becomes bitmap, the working copy becomes result, and the rotated copy becomes rotated. Only parameter and local names change. Java callers bind by position, so no call site needs to change. Other files in this sweep get the same kind of rename, for example str to mimeType and path, i to position, and context1 to context.

The one thing to be careful about in rotateBitmap is recycling. The existing code calls recycle on the original parameter, not on the working variable. At that point both refer to the same object, since result is only reassigned after the recycle. So `bitmap.recycle()` followed by `result = rotated` keeps the same order and the same object. I keep the structure as it is and don't fold result into bitmap. The distinct names make it clearer which object gets recycled and which one is returned, and that matches the Javadoc warning that callers must use only the returned bitmap.

I'm deliberately not touching behaviour I might otherwise want to revisit. The cursor returned by the query is not null-checked. The swallowed exceptions stay. The odd brace layout around the picPath branch stays too. Changing any of those would turn a rename into a behaviour change, so they belong in a separate change. The Javadoc is updated only so its parameter names match the new ones.

Since nothing functional changes, the existing behaviour is what a test should pin down. With a non-null picPath, the Uri and the flag are ignored. With a null picPath and mediaStore false, the Uri path is decoded. For an image with ROTATE_90 EXIF, the returned bitmap has swapped dimensions and the input bitmap is recycled. With no rotation, the same instance comes back unrecycled. A compile of the project also confirms that no caller relied on the old names.